Several of our Robolectric test classes each carry their own copy of the same two pieces of plumbing. One starts a MockWebServer and points the app's `bricks.server` system property at it. The other is a polling loop that idles the main looper until a condition holds or a timeout runs out. The copies have already begun to drift: one class hard-codes a 10-second limit, and others take the limit as a parameter. I want every test to share a single implementation of each, with the same behaviour as today. That way a fix or a tweak lands once instead of in each file.

In AddEquipmentActivityTest the server is a final field built at construction. setUp installs a dispatcher, starts it, takes `server.url("")`, strips the trailing slash, and writes the result into the `bricks.server` property so that requests reach the mock. A private static `idle(ms, done)` loops until `done` is true or the wall-clock deadline passes. Each pass calls `shadowOf(getMainLooper()).idleFor(50ms)` and sleeps 10 ms, and the method returns the last value of `done`. EquipmentFragmentTest, ModelDetailActivityTest and LibaryFragmentTest repeat the same pieces almost line for line. ModelDetailActivityTest's version is named `idleUntil`, takes no timeout and fixes it at 10000 ms.

The need comes from copy-paste. The loop matters because responses arrive on OkHttp's threads and are posted back to the main looper, and under Robolectric those posts only run while the looper is idled. Every test that talks to the network needs exactly this loop, and every one has been rewriting it. I'll move both pieces into one test-side helper class in the `com.quavetor.bricks` package, which all the test packages can reach.

For the idle helper I'll keep the overload ModelDetailActivityTest already uses, `idleUntil(done)`, with the 10-second default, and add `idleUntil(ms, done)` for explicit limits. Most call sites pass 10000 today, so they shorten to the one-argument form. The 300 ms and 500 ms "let things settle" calls take the two-argument form. Those calls pass `() -> false` on purpose: they idle for the full period and then check that no extra request went out and the activity did not finish, or that the dialog stayed closed. The shared loop must still idle for the whole window in that case, and it does, because it only leaves early when the condition becomes true. Since the behaviour is the same, the existing assertions on request counts stay valid.

For the server I'll have `startServer(dispatcher)` create the server, set the dispatcher, start it, set the property, and return it. Because of that, the field in AddEquipmentActivityTest and EquipmentFragmentTest can no longer be a final field built at construction. It becomes a plain field assigned in setUp. Ordering matters here. The property has to be set before `Robolectric.buildActivity(...).setup()` runs, because creating the activity may already fire a request. Calling `startServer` first in setUp keeps that order. tearDown still calls `server.shutdown()` unchanged.

I can only stop importing `java.time.Duration`, `BooleanSupplier` and the static `getMainLooper` where nothing else in the class uses them. `shadowOf` is probably still needed in AddEquipmentActivityTest for `shown()` or toast checks, so I'll leave it. EquipmentFragmentTest keeps its `waitFor` wrapper and keeps `BooleanSupplier`, since `waitFor` still takes one. I'll also keep the `throws InterruptedException` signatures so the call sites compile without changes.

No new test is needed. This is a pure refactor, and the proof is that the affected suites pass with the same assertions. That covers the brand lookup showing "T300"/"Maker", the single request after the 300 ms window, and the bindprinter body. It also covers the verify-error path, the list refresh count in the fragment test, and the dialog staying closed after the 500 ms idle. Other test files that may also carry copies still need a look, so they can be moved to the shared helper too.